The existing tests for JsBleScanCallback cover single scan results but not batched results or scan failures. There is no check that a batch or a failure reaches every registered JS listener. There is also no check that a null listener is tolerated, that batch results go into the cache without the duplicate filter, or that removing all listeners stops delivery. A regression in any of these would go unnoticed.

The current test class checks how JsBleScanCallback forwards individual onScanResult sightings. It checks how duplicates are delivered and whether getScanResults stays null in that mode. The other two forwarding paths, onBatchScanResults and onScanFailed, have no tests. Neither does the listener bookkeeping: adding a null listener and removeAllJsScanListener. I'd rather pin these down through the callback's public surface than look inside its internals, so the test registers a plain IJsBleScanCallback that records what it receives.

The test turns on setAllowDuplicatesKey(true), registers a null listener and then a recording one. It sends one single sighting, then a batch of two sightings of the same address, then a failure with code 2. The recorder should see the batch size 2 and then "failed 2", with the null entry skipped rather than throwing. Caching is the subtle point. After one single result plus a batch of two, all for the same device, getScanResults should hold 3 entries, meaning batches are cached without duplicate filtering. Whether that matches the callback's real behaviour still needs a look before I commit to the number. Last, after removeAllJsScanListener, a further failure must not reach the recorder. I need java.util.Arrays for the list literals.